The share-dialog tests (J67–J69) currently share the seed room 微商入门课堂, code 100001, which is read only. That ties them to fixture data that other tests and the seed may change, and the room is not set up the way real rooms are. Instead the tests should share a room that is created the way a user creates one, with a name and a cover image. The copied-link check should then follow whatever code that room is given, not a fixed number.

Right now setUp in ShareTest logs in and fetches the seed room with CXRGetRoomInfo using code "100001". The copy-link test then compares the clipboard with a link that hardcodes /room/100001. So every share test depends on that seed room keeping its code and cover. The seed room is read only, not a room a user made, so the tests never exercise sharing a room as it looks after creation, with the avatar the share dialog and GenerateCodeActivity load. The seed rooms are also being referenced less across the suite; RequestTest no longer reads room 100002, for example.

I plan to build a CXRoom in setUp with a name, type 1 and an avatar pointing at the local backend's /files/explain-1.png, then create it with CXRRoomCreateRequest. Creating a fresh room before every test would pile up rooms on the backend for no gain. Instead I hold the result in a static field, create it on first use and reuse it. Each test only reads the room, so sharing one instance is fine. The clipboard assertion has to build its expected link from mRoom.getCode(), since the server assigns the code. The fixed prefix text stays exactly as it is.

An edge case: the cover is now a real URL served by the test backend, so image loading actually happens. GenerateCodeActivity loads the avatar twice for some flags, and the second load cancels the listener-backed one. That is being addressed there for flags 0, 1, 4 and 7. The tests should pin down that the copied link ends in the created room's code, that the "复制链接成功" toast appears, and that the dialog stays open.